The method that opens the battery-delete confirmation dialog on the battery edit screen is named as if it showed a QR code. That misleads anyone reading the right-text click handler. Give it a name that says what it does, with no change in behaviour.

On the edit battery screen, the right text in the title bar has a click listener that calls showQrDialog with batteryInfo.getMac(). That method's doc comment says it is a delete confirmation. It builds a Dialog with the AppCompat dialog theme and inflates confirm_dialog_en or confirm_dialog depending on the locale. Confirming passes the MAC to the presenter, and the result comes back in onBatteryDeleted. Nothing in it involves a QR code, so the name is probably left over from copied code. It makes the click handler look like it opens a scanner or a code view.

The fix is a pure rename to showDeleteDialog, with the one call site in the click listener updated. The method is private, so no other class can depend on the name. I keep the signature, the body and the comment as they are. There is no behaviour to test beyond a compile. A quick manual check is enough: tapping the right text still opens the confirmation, and confirming still deletes the battery.